OptionList, the composable that renders a title, one row per option and a primary button, calls the Compose composer through single-letter members whose meaning is unclear (q, I, C, H, D, Z, n, b0, plus fields like a_4, S and T). Nobody can tell from reading it which call opens or closes a node, which one remembers a value, or when the body is skipped. It should read in the composer's named vocabulary, matching the other composables getting the same treatment. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Today OptionList starts a restart group and builds a dirty mask from two checks. q(views) gives 4 or 2, and I(onEvent) gives 32 or 16. Then C(dirty & 1, (dirty & 0x13) != 18) gates the body. Inside, it emits an outer column node: it reads the key hash from T and the local map from U(), calls l(), then branches on S to either K(nodeFactory) or h(). It emits the title and an inner list column the same way. Under r(202758397) it loops over the views, remembering one click lambda per item through H() and D(). It closes with Z(false) and Z(true), remembers the button lambda, and closes the outer column with another Z(true). The else branch calls n(). Finally b0() returns the restart scope, and its field d gets an OptionListRestart built from the caller's i.

All of this already works. The problem is readability. The comments carry the whole burden of explaining what each letter means, and the same calls are being renamed in the other composables, such as ConflictRoute, the homepage clubs list and SortFilterBar. I want this file to use the same names: getApplier, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. Doing it as a straight rename, rather than restructuring the function or pulling node emission into a helper, keeps the group structure and slot order identical. That is what recomposition depends on, so it is the safer route.

Three spots need care. First, C took the bit-0 flag first and the condition second, while shouldExecute takes the condition first, so the two arguments have to swap. Copying them in the old order would pass an int where a boolean goes, or silently change the skip logic. Second, Z is overloaded: Z(false) closes the replace group opened by r, and Z(true) closes a node. I have to map each call by its argument to endReplaceGroup or endNode. Getting that wrong would unbalance the slot table. Third, the restart scope's d field assignment becomes an updateScope call. It must still pass OptionListRestart with the caller's i, not dirty.

Some things stay as they are. The applier null check keeps throwing through Strings.throwApplierMissing before any node is started. The consume(ThemeLocals.TYPOGRAPHY) call keeps its result unused, just like the old O call. The 0x70 mask checks for the onEvent bit in both remember sites are unchanged, and the item's changedInstance check still ORs into itemChanged. The comments mostly still hold. Most describe the bits and the branches rather than the letters, so they can stay, but the one about the second argument has to say first, since shouldExecute takes the condition first.

Beyond this file, the renamed members have to exist on the composer and the restart scope types used here: androidx.compose.runtime.c and androidx.compose.runtime.f. Another file probably supplies them, and I should confirm that before building. The HomepageClubsComposables file also switches its local type to Composer and reads the empty slot through Composer.Companion.getEmpty(). This file still compares against an existing empty value. Whether that should change too needs a look, but it is not required for the rename.

A test should pin down that behaviour is unchanged. Composing OptionList with a few items should show the title, one row per item with the selected or unselected trailing mark, and the button. Clicking a row should deliver that item's event, and clicking the button should deliver the button's event through onEvent. An empty list should show only the title and the button. A recomposition with the same views and onEvent should skip the body, while a changed onEvent should rebuild the remembered lambdas. That covers the swapped shouldExecute arguments and the endReplaceGroup/endNode mapping.